The gallery crashes when the creations folder path exists but cannot be listed, for example when it is a plain file. In that case it should show the "no creations" text. Once a creation is saved and the screen is resumed, the grid should reappear with it.

Right now loadImages checks only file.exists(). It then passes the result of listFiles straight to Arrays.sort. When DCIM/CardMakerPrank is a regular file, or the directory cannot be read, listFiles returns null and the sort throws. I treat a null listing the same as an empty folder, so the list stays empty and the existing empty-state path runs. I prefer this over tightening the check to isDirectory, because a directory can exist and still fail to list. There is a second problem. When images is non-empty, the code hides the text but never makes the grid visible again. So after an empty first load, which probably set the grid to GONE, a later resume with one image would leave the grid hidden. I make the grid visible in that branch. I also update the loadImages doc comment.

The test covers both halves. I create the folder path as a file and check that the text is VISIBLE and the grid is GONE. Then I delete that file and save one creation. After pause and resume, the text should be GONE, the grid VISIBLE, and the adapter count 1.